The description loader does not use its own ratios provider as its trade observer, and the provider cannot even be created from there. The ratio data the provider handles also no longer matches what the ratios callbacks deliver. The loader should build and use the ratios provider, and the provider should accept the ratios value it is actually given. It should also produce the same kind of result whether ratios come from that value or from the page cache.

RatiosProvider has a private constructor, so DescriptionLoader cannot build it. I am wiring the loader's tradeObserver to a new RatiosProvider(this), so the constructor has to be package-private. Both places in the provider that cast the incoming value to CompanyRatios and call forView(topView) must now cast to RatingsSource. RatiosListener now hands RatingsSource values through onRatiosLoaded and onRatiosChanged, so a CompanyRatios cast here would probably fail at runtime. The null check on value in the first branch stays as it is.

The cache fallback assigns the result of cache.buildDescription(RatioSection.OVERVIEW, topView) straight to ratios. I wrap it in FinancialValue.of so it matches the type forView probably returns, and I still need to confirm that return type. I keep the guard and the PageCache.isEmptyOrNull check unchanged. A test should feed a RatingsSource value through both branches and check the cache path when the guard is set and the cache is non-empty. It should also check that nothing is rebuilt when value is null.